In BuglyCrashMonitor, the static product identifier passed to CrashReport.setProductID is named like an ordinary variable. The productId parameters of the product setters hide it inside those methods, and a comment has to explain that. The constant should be named like a constant, so it no longer clashes with those parameters and readers can't confuse the two.

Right now BuglyCrashMonitor has a private static final String productId holding "com.tencent.openmap", and init passes it to CrashReport.setProductID. The field's own javadoc admits that the productId parameters of the product setters hide it inside those methods. So a bare productId means the parameter in one place and the constant in another. Code keeps the same behaviour as long as nobody adds a line to those setters that expects the constant. Renaming the parameters is another option, but they are probably the public-facing names and read naturally. It is better to give the constant the usual upper-case name, PRODUCT_ID.

The field is private, so the rename only touches init's setProductID call inside this class. I also trim the javadoc, since the hiding note no longer applies. This belongs with a wider cleanup of confusing names: TAG and METHOD parameters in the logging helpers, Class/Func in OutError, the delegate parameter in CrashMonitorComponent, and the json local in CrashLogReport. No behaviour changes. A test could pin that init still calls setProductID with "com.tencent.openmap" when crashMonitorEnable is true, and that the product setters still use their arguments.